The parsing demo never parses the Elasticsearch mapping it defines. The mapping JSON is overwritten by the document JSON before the "properties" lookup, so the lookup finds nothing and the printed mapping has no property maps. Both inputs should be exercised: the document JSON should go through the document conversion, and the mapping JSON through the properties lookup and mapping build, so the printout shows the real fields.

Right now `parseText` assigns the mapping JSON to `message` and then reassigns `message` to the plain document JSON. Its Javadoc even admits that the mapping is overwritten. `ElasticSource.converJsonToPojo` then gets the document, which is fine. But `DataMapUtil.findJsonElementString(message, "properties")` also gets the document. The document has no "properties" member, so the lookup returns null, and `ElasticMapping.buildElasticMappingForString(null)` quietly returns an empty mapping. Nothing fails; the output is just empty. I'll keep the document in its own variable, `pojo`, and pass it to the conversion. `message` keeps the mapping for the lookup.

I could reorder the calls and still reuse one variable, but two named strings make each input's role obvious and can't be broken again by moving a line. The Javadoc describing the overwrite becomes false, so it goes. The lookup searches depth first for the first member named "properties". The mapping has a single one, under "jvm", so it should return that object. A test should check that the built mapping has six property maps in document order: elementName, host, jvmName, name, timeStamp, uptime. It should also check that timeStamp carries both its type and format settings, and that converting the document JSON, including the null vendor, raises no exception.